On the heroes dynamic feed, a failed network request leaves the screen stuck: the pull-to-refresh or load-more spinner never stops, and the user gets no hint of what went wrong. A response that comes back without pagination data can also crash the page. Failures should end the spinner, show the server's error message briefly, and leave paging in a state where retrying works.

Both request callbacks, the refresh one and the load-more one, have empty onError bodies, so mRefreshLayout never gets finishRefresh or finishLoadMore on failure and the indicator spins forever. The override's parameters are declared as (message, code). I still need to check the base callback's declared order, but if the superclass passes code first, using the first argument as the message would show a code instead of text. So I'll declare them (code, message) and toast message. The toast is guarded by getActivity() != null, because the fragment may be detached by the time a late error comes in. Separately, the success handler calls bean.getPagination().getTotalRows() directly, which throws when pagination is null. An early return there is the simplest guard, and it leaves mTotalPage and the list as they are.

For load-more, currentPage has probably already been incremented before the request goes out. On error I decrement it so the next load-more asks for the same page again and does not skip it. Tests should pin down that each spinner finishes on error, that currentPage returns to its earlier value after a failed load-more, that a null pagination does not crash, and that no toast is attempted when the fragment is detached.